Response handlers in the command executor sometimes crash with a NullPointerException, or wake no waiter at all, when a response arrives just as the current command finishes or is replaced on another thread. Incoming responses, OTA responses and data-continuation notices should be delivered reliably to the command that was active when they were checked, never dereferencing a command that another thread has just cleared.

Each of the three response paths reads the `currentCmd` field several times. They check it for null, call `isAvailableResponse`, synchronize on it, then call `setResponse` or `setResult` and `notify`. The field is shared with whatever thread issues commands and clears or replaces them, so its value can change between those reads. If it becomes null after the check, the later calls throw. If it is swapped for a new command, the handler may check one command, lock another and hand a response to a command it was never meant for. That also risks a monitor mismatch, because `notify` must run on the object whose lock is held.

I'll read the field once into a local `cmd` at the top of the response handler, `handleOTAResponse` and `continueDataTransmission`, and use only that local afterward. Check, lock, set and notify then all act on one object. A response aimed at a command that has since finished sets a value nobody waits for, which is harmless. I'm not adding a broader lock around the field because that could block the issuing thread's wait. Whether `currentCmd` is volatile still needs a look. Without it, the single read may see a stale value. A test should clear `currentCmd` between the null check and delivery and confirm nothing throws, and should confirm a valid response still wakes the waiting command.